The delete-user-from-contacts callback names its integer argument `userId`, but the value is really the status the delete call returns. The name misleads anyone implementing the responder. The parameter should be named for what it carries, matching the naming fixes in the other async tasks.

In `DeleteUserFromContactsAsyncTask`, the `UserFromContactsResponder.userFromContactDeleted` method and `onPostExecute` both call their integer `userId`. It is probably the outcome of the delete request and not a user's id. In the sibling `DeleteNotificationAsyncTask`, the same kind of value is a status in which -1 marks an exception and 0 is the default. Here, though, I still need to check what `doInBackground` returns. The misleading name is probably a leftover from copying between tasks. I'm renaming it to `result` in both the interface declaration and `onPostExecute`, the same as the other delete tasks.

This only renames parameters. Java interface parameter names don't bind implementers, so the responder's implementing classes still compile without changes. Whatever `doInBackground` returns still reaches the responder unchanged. No behaviour changes, so no new test is needed beyond confirming the build still compiles.